The Facebook sign-in test has to do two things itself that the system does for a real app, and it should not have to. It grants the INTERNET permission by hand. It also hooks into the activity lifecycle so the Facebook sign-in screen knows which activity started it for a result. Without that caller, Facebook's screen does not work. The app-start harness should cover both steps, the same way the system does: grant manifest permissions on install, and give a calling activity to any screen started for a result. Then tests read as plain user steps.

Right now, FacebookSignInTest opens the profile screen and then calls grantPermissions for INTERNET on start.app. It also calls a private helper, namesCaller. That helper registers an ActivityLifecycleAdapter, and in onActivityPreCreated it sets the calling activity of any FacebookActivity to the component of whatever screen was on top. This has two problems. The caller is fixed before the tap, so it is only right if the current screen is the one that launches Facebook. And every future test that reaches a for-result screen would have to copy the same hook. AppStart already drives every launch: it drains getNextStartedActivity, works out a requestCode for each intent, and builds each activity in its own start method. That makes it the natural place to name the caller.

I'll change start to take the caller as a ComponentName. Before setup, I'll call setCallingActivity on the built activity through its shadow, so the caller is already there before onCreate. In the drain loop, I'll pass activity().getComponentName() only when requestCode is 0 or more, and null otherwise. That matches the system: an activity started without a result request has no calling activity. The launch from home passes null. I'll move the INTERNET grant into home before the first start, because the system grants normal permissions on install, before anything runs. I considered keeping a lifecycle callback inside AppStart instead, but start already has the intent and the requester in hand, so a global listener adds nothing.

The test then loses its imports for Manifest, Activity, Application, ComponentName, Bundle and ActivityLifecycleAdapter, and it loses the helper. The test should still show the full flow: tap the Facebook button, reach FacebookActivity with a WebDialog, and end logged in with the expected email.